Many test classes now launch screens by hand: each builds the activity with Robolectric, remembers to point the intent at the right class, and keeps the controller so it can drive later lifecycle steps. Several tests also repeat the steps that open the main screen's course tab and wait for its categories. The copies have drifted: one waits for a different label, and one skips setting the intent's class. I want a single shared way to launch a screen, keeping its controller, and to open the course tab, so the tests stay consistent and shorter.

Today the shared test base only offers `start`. It sets the class name on the intent, builds and sets up the activity, idles, and then returns the bare activity. Tests that need the `ActivityController` for pause, stop, restart or resume can't use it. So CourseJobsTest, CommunityJobsTest, MainActivityTest, OrderJobsTest, LessonJobsTest, PaperJobsTest and LiveRoomJobsTest each call `Robolectric.buildActivity(...).setup()` with their own intent handling. PaperJobsTest passes no intent at all. In LiveRoomJobsTest the `next(nickname)` intent is used as it comes, with no class name set on it. In the same way, `enterLiveClass` clicks the second radio child of `rgTab`, takes the `tab1` fragment's view and waits for "公开课". CourseJobsTest repeats those steps but waits for "精品课" and ignores what `idleUntil` returns.

I'll split the launching part out of `start` into a helper that sets the class name and returns the controller after `setup()`. `start` keeps its idle and simply calls `.get()` on that. Returning the controller, not the activity, lets the lifecycle-driving tests move over as well. Setting the class name inside the helper also sets it for callers that didn't before, such as the intents from `next(...)`. That should be harmless, because the component is the same activity. The course tab steps become a second helper that asserts the categories loaded and returns the tab view. It waits for "公开课", so CourseJobsTest now waits on that label, and gains an assertion where it used to ignore the outcome. That is a small stiffening, and I think it's fine.

After that, each of those test files drops its Robolectric and RuntimeEnvironment imports wherever they are no longer used. LiveRoomJobsTest keeps RuntimeEnvironment. No new behaviour needs a test. The existing suites passing, especially the lifecycle-restart case in MainActivityTest and the live-class entry, is what confirms the refactor.